The key factory methods in LinkUtils, createNamedToken and createNamedHolder, return an opaque type, y0.d_2, that callers cannot read or work with. They should instead hand back the standard AndroidX DataStore preferences key type. Then code that reads and writes preferences gets keys it can use directly.

Today both createNamedToken and createNamedHolder build and return a y0.d_2 from the given string. It is unclear what that class is. Other parts of the project are moving to the androidx.datastore.preferences.core types: two of the SuspendBlock lambdas now cast their argument to Preferences rather than y0.b_2, and PreferenceStore replaces ConfigStore. So these two helpers should produce Preferences.Key, which is what that code and the DataStore API expect. I change the return types and the constructor call to Preferences.Key and add the import. Both methods keep taking the name string unchanged.

I still need to check that constructing Preferences.Key directly from Java compiles as written. The other option is the typed factories such as stringPreferencesKey, but they would fix a value type, and these helpers only carry a name. Every call site that stored the result as y0.d_2 needs updating, which probably means a search across the project. A test should check that a key built here reads and writes a value through a real preferences store.